The home screen's monthly total section still stores its period start as a separate calendar-month wrapper type. The screens around it, such as transaction search sections, the custom range picker and the custom-range apply event, are moving to kotlinx.datetime's LocalDate. That leaves this state as the one place using a different date type, so a date has to be converted before it can be handed over. The section state should hold the period start as a plain LocalDate. Its equality, hashing and ordering by period must behave as they do now, including when the period start is null.

Right now MonthlyTotalSectionState keeps periodStart as a CalendarMonth. The constructor and the public field both take that type. compareTo orders states only by periodStart, and it replaces a null on either side with new CalendarMonth(1, 1, 1) before comparing. hashCode does not hash the wrapper itself. It reaches into its inner field with periodStart.value.hashCode(), adds 0 for null, and then folds in the other fields with 31 as the multiplier.

The need comes from the surrounding code. TransactionSection, CustomRangeSelection and HomeScreenUiEvent.ApplyCustomRange are all being switched to LocalDate. If this class kept the wrapper, every path that builds a monthly total from a selected range would need a conversion step. I could keep CalendarMonth and add adapters, but that keeps two date types for the same idea and leaves the wrapper-specific hashing in place. Taking LocalDate directly is simpler. LocalDate is a value type with its own hashCode, so the hash step becomes periodStart.hashCode() and no longer depends on an inner field.

The null fallback needs care. LocalDate(1, 1, 1) is a valid date (year 1, January 1), so a null periodStart still sorts before any realistic period. The comment above that fallback still names CalendarMonth(1, 1, 1), which no longer matches the type and deserves a look. The ordering part of compareTo is not in the lines I'm editing. I still need to confirm it compares a and b through a comparison LocalDate supports, and that equals compares periodStart by value. If either does something else, hashCode could stop agreeing with equals. The comment in hashCode already warns that it must be kept in step with equals.

Every caller that builds this state has to pass a LocalDate, probably from the same source that now feeds ApplyCustomRange and CustomRangeSelection. Any code that still reads periodStart.value needs updating too. Tests should check three things: two states with equal but separate LocalDate instances are equal and hash the same; a null period orders before a real date; and compareTo returns 0 for two states with the same period even when other fields differ.